Two native bridge results go to the wrong page. A location fix that arrives after the H5 page that asked for it has been popped still gets handled, and the back navigation does not end on the page underneath. A QR scan result is also passed to the page's "onNative" callback as if it were an avatar. Results should reach only the page and feature that asked for them.

Today the location request probably keeps a reference to whichever page asked. When that page is pushed with "forward" and then closed by back press while the GPS fix is still arriving, the late answer is still processed, and pressing back does not return to the original page. The callback should check that its page is still attached and still the one waiting before it answers. That is better than cancelling the listener on every pop, which would not cover a fix already queued on the main looper. The scan path probably shares the activity-result handling with the avatar picker, so a successful scan shows the toast and then also calls "onNative". Scan and avatar results need to be told apart, likely by request code.

In the test, after the existing location check, I push /map.html, clear the last known GPS location, ask for "location", simulate a fix, idle, press back, and assert that the first page is top again. In the scan test I assert that Pages.lastTo(page, "onNative") stays null after the toast.